The Criteria objects in the evt-file discovery helpers pass the comparison operator as a bare integer (0). The same habit runs through other handlers, where the operators are written as 0, 1 and 8. Anyone reading these queries has to know from memory which number means equality, inequality or membership. That makes the filters hard to review and easy to get wrong. The goal is for every comparison in these queries to say plainly which operator it uses, with query behaviour left exactly as it is today.

In this utility, getConfiguredFileList builds two Criteria on ELAWindowsEvtFilesInfo: one on DEVICE_ID and one on ISCONFIGURED = true. Both pass the literal 0 as the comparison type. getDiscoveryTimeOut reads SystemConfigurations where CONF_NAME matches "EvtFile_DiscoveryTimeOut", again with 0. Each of these is meant as an equality test, but nothing in the line says so. A reader has to know the query library's numbering to tell. The other handlers have the same problem. There, 1 guards a "schedule id not null" check and 8 is used with an array of source IDs, which reads as a membership test.

The library already provides named operators in com.adventnet.ds.query.QueryConstants, so I will import that class and use QueryConstants.EQUAL wherever 0 appears. I could add local constants in each class instead, but that would copy the library's numbering into several places and invite drift. Using the library's own names keeps one source of truth. This only holds if EQUAL really equals 0, NOT_EQUAL equals 1 and IN equals 8 in the library version we build against. I should check that before swapping every literal, because a mismatch would quietly change which rows the deletes and selects touch. The delete in EvtFileConfigHandler matters most here, since it wipes a device's rows before rediscovery.

The behaviour of this file should not change. An unconfigured device still yields an empty list, and a non-numeric CONF_VALUE still throws NumberFormatException. A test should check that the configured-file query returns only rows flagged ISCONFIGURED for the given device, and that the timeout lookup finds the right configuration row. I should also search the rest of the project for other Criteria built with numeric operators, so that the cleanup is consistent.